The shared state on the main canvas is hard to follow because its fields and several of the classes behind them are named for things they are not. The field holding the tutorial text box is called a HUD, the on-screen touch keypad is called effects, the notice and confirm box is called a game menu, and the class holding map markers and the camera's default target reads like a settings store. Anyone changing input or dialogs has to work out what each one really is first. The names should say what each object does, with behaviour left exactly as it is.

MainCanvas keeps a set of static singletons that the run loop, the paint path and helpers such as showNotice, showConfirm, showDialog and closePopup all reach into. Their names mislead. The field hud is a MenuScreen, but that class's own comment calls it a tutorial text box drawn over a game screen, and its nextIntro sets MainCanvas.hud to null when the intro ends. The field effects holds a ScrollKeypad that exists only when PlayerData.touchEnabled and hasPointerEvents are both true, and it is updated and painted every frame, so it is the touch keypad. The field gameMenu is the DialogManager behind every notice, confirm and option list, and the UI test checks that it becomes the popup. ClientSettings gives the camera its default target and holds the map markers, so it is world state, not settings.

The cause is simply names that never matched the roles, and the cost shows in the code: MenuScreen's comment has to explain that a call "goes to MainCanvas.hud". I will rename each field and its class to match its job. The tutorial box becomes a TutorialBox stored in tutorialBox. The keypad becomes a TouchKeypad stored in keypad. The message dialog becomes a MessageBox stored in messageBox. ClientSettings becomes World. TransitionManager becomes TextPrompt stored in prompt. Debug becomes InfoPanel. The dialog field is typed as DialogScreen and no longer the generic ScreenBase. In the other files DebugFlags becomes WorldController, since it resumes the controller and applies modes.

I could leave the names and add more comments, but that is what the code already does and it has not helped, because every call site still reads hud or effects. Thin wrappers with new names over the old classes would leave two names for one thing. A straight rename, with no logic touched, is the cleanest way.

Behaviour must not move at all. The rules that depend on these fields stay the same. dialog.update runs only while the tutorial box is null, and the tutorial box update is skipped while a popup is up. The keypad paints after the fade. On layout the message box is reset and its active state restored, and the prompt is reset. The fade frame is still drawn through the renderer on the renamed message box class. canOpenMenu must still compare currentScreen against the info panel's screen. Narrowing the type of dialog is the one part that is more than a rename. Every assignment to it probably already stores a DialogScreen, but I still need to check each one.

Every outside reference has to move with the rename. That covers GameController, which hides the message box before showing options, reads World.pendingFlag and sets World.dialogIndex, and TutorialBox itself, which writes markers through World.markers and World.refresh. It also covers the UI tests and any screen that reads MainCanvas.world, the keypad or the tutorial box. The compiler will catch most of these. Reflective access will not be caught, so I need to look at any string-based field lookups. The UI test reads "pages" and "pageIndex" on the tutorial box, and neither of those names changes.

The existing UI tests should pin this down once they use the new names. One checks that the tutorial box opened by the level script turns one page per left soft key press and ends with boxActive false. Another checks that showNotice and the confirm flow make the message box the popup and that closing it clears the popup. A third checks that the touch keypad expands when the name field is tapped. These should pass unchanged apart from the names, which shows that the rename changed no behaviour.